Activity request codes, result codes and the pull-to-refresh delay are written as bare numbers (300, 333, 1223, 9999, 10001) in many screens. This makes the cross-screen contracts hard to read and easy to break when a value drifts in one place. Each should be given a shared, named definition, and every screen should use that name instead of the bare number.

In this pickup user fragment, `onPullDownToRefresh` queues `refreshHandelr` with a hard-coded 300 ms delay. `onActivityResult` calls `onActivityResultForUserCard(data)` only when the request code is 333 and the result code is 1223. Those numbers mean something only because other screens use the same values. The profile request code 333 and the count-sync result 1223 are a contract with whichever screen returns the result, so a literal copied by hand can silently drift. I am replacing them with names: the delay becomes `LineqConstants.SALLY_REFRESH_DELAY`, the result code `LineqConstants.RESULT_CODE_COUNT_SYNC_HAS_DATA`, and the request code `PickupConstants.REQUEST_CODE_PROFILE`. `PickupConstants` carries no import here, so it probably sits in this package, which still needs a look.

I am keeping the values exactly as they are. The names must equal 300, 333 and 1223, or refresh timing and follow-count sync will change. The comments that mention "300 ms" should refer to the constant name instead. The same substitution is happening in HomeFragment, BaseFollowFragment, ActiveUserListActivity and MyPageSubListCommonActivity. I also need to check that whatever opens the profile with 333 now uses the same constant. A test should confirm that the constant values are unchanged and that a 333/1223 result still reaches `onActivityResultForUserCard`.